Setting an affinity on a task chain currently succeeds even when no chain with that name exists. Task affinities are already checked, and an unknown task gives TASK_NOT_FOUND. A chain affinity should be checked the same way, so that an unknown chain name gives TASK_CHAIN_NOT_FOUND instead of storing an affinity that points at nothing.

The error test already expects INVALID_NODE for an unknown node and TASK_NOT_FOUND for an unknown task. The chain test sets a TaskChainAffinityInfo for "Daily" without creating that chain first, which suggests setAffinity does not look up chains at all. So a typo in a chain name is silently accepted. I will have setAffinity look the chain up through the chain storage used by TaskChainAccessor and fail with TASK_CHAIN_NOT_FOUND when it is missing. This mirrors the existing task check rather than adding a separate validation step. The chain check probably belongs next to the task existence check. I still need to decide whether it runs before or after node validation.

Once the check exists, the cascade test must first create the "Daily" chain with addTaskChain, using a RunTaskAction that targets "Nightly", or it will hit the new error. The error test should set a chain affinity for "Weekly" on the valid node "Node1" and expect TASK_CHAIN_NOT_FOUND. Using a valid node keeps INVALID_NODE out of the way, so the test isolates the missing-chain case. The unsetAffinity path for chains may need a similar review.